The presenters log their network responses through Logger2, a second logging entry point that sits beside the project's regular Logger. Response logging should go through Logger in every presenter, so there is one logger to configure and look at. The presenters' behaviour should not change otherwise.

Today OutWarePresenter calls Logger2.debug three times. The first logs the raw body once it is read. The second logs the decoded string after ResponseDecoder.decode, still on the callback thread. The third logs inside handleResponse, after the string has been posted to the main thread. The other presenters use the same Logger2 pattern, mostly Logger2.debug, and MyWarehousePresenter uses Logger2.d. I am switching each call to Logger and keeping the method name, tag and message text as they are, so the only difference is which logger receives the line. The ThinkPHP check, the decoding and the JSON handling stay untouched.

Logger probably needs to provide both debug and d with the same (tag, message) signature. That still needs a check, along with the imports in each file. Whether Logger2 can be dropped depends on any remaining callers. A compile of every presenter is the main test, and one check that a response still produces the same tagged debug lines would cover the behaviour.